Product pictures sometimes never arrive. When a picture is requested with priority while another download is still running, later requests in the queue can stall, so pictures after the forced one may never show up. Separately, a picture served without a Content-Length header (for example with chunked transfer) always fails to load, because the downloader insists on knowing the size up front. Both cases should deliver a picture to the receiver, with progress still reported, and a test should cover a forced fetch followed by a picture served with no length.

When a forced request arrives while the head task is running, ImageHandler cancels that task and inserts the new task at index 0. The cancelled task is not dropped. It shifts to index 1 and stays in the queue. When the forced task finishes and index 0 is removed, a task that was already cancelled probably sits at the head. Nothing runs it again, so every request behind it stalls. Replacing the head with the new task using set(0, task) drops the cancelled one. That matches what the cancel is meant to do.

The finish path has a second queue bug. The loop that hands the result to other queued tasks with the same URL calls _taskArray.remove(i) and then moves on, so the element that slides into slot i is never checked. Adjacent duplicates are missed. Decrementing after the removal fixes this. I keep the existing order of cancel, deliver, remove.

The download task reads the "Content-Length" header and passes it straight to Integer.parseInt. With chunked transfer the header is null, parseInt throws, the catch sets the bitmap to null, and the receiver gets nothing. I could switch to a growing buffer everywhere, but the progress reporting relies on totalSize. So when the length is missing, I read the whole stream into a ByteArrayOutputStream first, wrap the bytes in a ByteArrayInputStream, and use the buffer size as the length. The existing sized read loop then works unchanged. For those pictures progress arrives only after the full read, which is acceptable. The connection is also never released today, so I declare it outside the try and disconnect it in a finally block, since it may be null if opening fails.

The test needs both cases in one flow. I start a local HttpServer on the loopback address with port 0. It serves bytes of a real PNG fetched from the test server's images path, and sends a response length of 0 so the body goes out chunked. I request first.png with force, then forced.png with force so the first is cancelled mid-download, then the chunked URL without force. I wait until tag 3 is received, stop the server, and assert that tags 2 and 3 both got non-null bitmaps. That pins down both the queue not stalling and the missing-length handling.